Robolectric tests that need a signed-in user with a household currently have no shared way to get one. Tests should be able to create an account through the app's real signup flow against the local backend replacement. Afterwards the app should behave as it does after a real signup, so that LaunchActivity opens the main screen.

AppTestSupport already does setup work. It starts BackendServer on DEFAULT_PORT, resets it, and marks the ad identifier service unbindable. It also has a waitFor helper that runs the main looper until a condition holds, since jobs run on the JobManager's threads. Nothing in it gets a test past signup, though. Tests that need an authenticated user would have to poke AppData directly, for example by calling setAuthToken and setHouseholdId. That path skips whatever the signup response actually stores. I'd rather run the same SignupJob the create-account screen uses. I'll queue it with addJobInBackground on CBApplication.getJobManager(), using the application's EngineContext.

The helper should wait on both engine.appData.authToken being non-null and getHouseholdId() being greater than zero. A token alone probably isn't enough for LaunchActivity to route to the main screen. It should then return the engine so callers can reach the database and appData. The import for SignupJob is needed. A test should pin down that after the helper returns, launching LaunchActivity lands on the main screen.